When the optional link, bold or underline text passed to the span-styling helpers is left null, the helper still searches the text for the word "null" and styles it if present. The URL-span helper does the same. Separately, the search-query helper still leaves spaces inside a query. Null inputs should do nothing, and queries should end up with no spaces anywhere.

Today `applySpanStyles` calls `applySpan` with `linkText.toString()`, `boldText.toString()` and `underlineText.toString()`. On a null Kotlin String that yields the literal "null", so any text that happens to contain "null" gets a URLSpan, bold StyleSpan or UnderlineSpan on its first occurrence. `applyUrlSpan` has the same flaw with `markedText`. The fix is to apply each span only when its argument is non-null. For `applyUrlSpan`, which is an expression that returns the Spannable, the null branch must still return `this` so callers can keep chaining. I don't want to make the parameters non-null instead, because callers rely on the defaults of null to skip individual styles.

In `trimSearchQuery`, the listener fires whenever the text contains a space, but `s.trim()` only strips leading and trailing whitespace. A query like "a b" is therefore reset to the same value. That leaves the inner space, and since `setQuery` changes the text again, it probably re-enters `onTextChanged` over and over. Removing every space makes the new text space-free, so the next callback stops. It strips only the plain space character, which matches the `contains(" ")` check. Tabs and other whitespace are untouched. Tests should pin two things. First, a Spannable containing "null" gets no spans when the optional texts are null. Second, typing "a b" leaves the query as "ab".